`parseErrorText` can hand back an error message that belongs to an earlier request. When the throwable is not an HTTP error, such as a timeout or parse failure, it returns whatever was cached last. A non-HTTP throwable should yield null, and HTTP errors should still report their own message.

Today `parseErrorText` resets `cachedResult` only for an `HttpException`, then returns `cachedResult?.error` for any throwable. A network or parse failure therefore returns the error text from a previous HTTP call. The fallback also has a problem. When `cachedResult` has no error, it calls `errorBody()?.string()` a second time, after the same body has already been read above it. The body has probably been consumed by then, so the raw-text branch for non-JSON bodies likely never returns the real text.

I will read the body once, before the `HttpException` check, and reuse it in both places. I will trust `cachedResult` only when the throwable is an `HttpException`, which keeps the case where the global handler has already read the body and left it empty. I will also update the comment. Tests should cover three cases: a non-HTTP throwable after an HTTP error returns null; a non-JSON body returns its raw text; an already-consumed body still returns the cached error. An empty body with no usable cache needs a check, because the result may be an empty string rather than null.